In the comment-loading callback of CommentAndTagFragment, the cast comment result sits in a variable named as if it held channel data. That misleads anyone reading or changing the paging logic. The local should be renamed to say what it holds, with behaviour left unchanged.

When a page of comments arrives, the callback increments page and checks that the payload is a CommentResult. It casts the payload into a local called channelResult. If end equals 1 it disables pull-to-refresh and clears hasMore. Inside a synchronized block it either builds a new VideoCommentAdapter on the first page or appends comments to the existing adapter. The name is probably left over from channel-loading code. It makes a reader wonder whether channel data is involved, which it is not.

I'll rename the local to commentResult everywhere it is used in that block: the end check, the null and size check, the adapter construction, and addComments. Nothing else changes. The same cleanup goes to VideoDetailLikeListener, where feedbackEvent becomes likeRequest in both branches. A pure rename needs no new test. Existing paging behaviour should still pass: first-page adapter creation, appending on later pages, and disabling refresh when end is 1.